Before an interstitial shows, the ad helper puts up its own loading dialog, separate from the shared one in the commons package. The loading popup should come from that shared component, so the ad flow matches the rest of the app and can be customized in one place.

When matchTime passes, ads are not removed and interstitialAd.isAdLoaded() is true, AdsHelper builds a LoadingAdsDialog and shows it. It then posts through a Handler: the ad shows at 500 ms and the dialog is dismissed at 1000 ms. Because Handler() binds to the calling thread's Looper, this has to run on a Looper thread. The need is to swap LoadingAdsDialog for DialogLoading from com.facebook.adx.commons. DialogLoading works with a DialogListener whose process(TextView, Dialog) runs before each show to change its text or dialog, so the look can be adjusted in one place.

The swap is only the type, its import and the close call. The timing and the guard conditions stay the same. DialogLoading's close method is spelled dissmiss, so the delayed runnable has to call that name; I'll probably leave renaming it for later so I don't break other callers. I still need to check whether LoadingAdsDialog has any other users before removing it. A test should confirm the dialog shows only when every guard passes and is dismissed after 1000 ms.